The search result base type is still called SearchResult2, a confusing name that says nothing about its role as the common parent of app, contact, conversation and OCU results. It should get a descriptive name across the search providers, so the search code reads clearly and stays maintainable.

SearchProvider.postResult takes an Activity, a List<SearchResult2> and a what code. It hops onto the UI thread through runOnUiThread, and the handler then gets the list. Every provider fills that list. AppSearchTask, ContactSearchRunnable, HistoryMsgSearch, GroupSearch, SubscribedOcuSearch and UnsubscribedOcuSearch each build an ArrayList of SearchResult2 from their concrete results, and GlobalSearch copies the list it receives. The "2" suffix is unclear, and the type is really the shared base of AppSearchResult, ContactSearchResult and the others, so I am renaming it to BaseSearchResult.

This is a pure rename with no behavior change. The imports and generic declarations change in each provider, and the postResult signature changes here. I could add a subclass or an alias instead, but that would leave two names for one concept, so a straight rename is cleaner. Other users probably exist, such as adapters or whatever reads the handler messages, and they need a look so the build compiles. A test only needs to confirm each provider still posts its list with the same what code. GlobalSearch, for example, still posts null for an empty list and a copy otherwise.